On the all-banners screen, a failed download leaves the download button dead. After the "check network" toast the button stays unclickable and the download area does not come back, and a cancelled download behaves the same way, so the user has to leave and reopen the screen to try again. The screen also keeps a static reference to its free button after it has been destroyed. Reading the shop background JSON from assets never closes its reader. Failed and cancelled downloads should allow a retry, and the screen's resources should be released.

In the download callback, `onFailure` only shows the `check_net` toast. Before the download starts, the button was probably made unclickable and the download layout hidden, so nothing puts them back and the user is stuck. I'll have `onFailure` call `downButton.setClickable(true)` and show `downLayout` again. The callback evidently supports `onCancelled`, and a cancel ends up in the same state, so I'll override it and delegate to `onFailure`. That gives one place to keep and means a cancel shows the same toast. I still need to look at what normally triggers a cancel. If it can fire after the activity is gone, touching views there is harmless but pointless.

`freeButton` is a static `RelativeLayout`, so it holds the last created screen's view, and through it that Activity, for as long as the process lives. In `onDestroy` I'll null it, but only when `freeButton.getContext() == this`. A newer instance may already have overwritten the field, and clearing it unconditionally would break that screen. I'll also update the doc comment to match. In `loadBgList` the `BufferedReader` is created inside the try and never closed. I'll declare it before the try and close it in a finally block, guarding both null and exceptions from `close`. A test should check that after a simulated failure or cancel the button is clickable and the layout is visible, and that destroying an older instance leaves a newer screen's `freeButton` in place.